The section comments in CommonWebActivityTest number the groups "job 1", "job 2" and "job 3". That numbering means nothing to a reader and goes stale if the groups are reordered or added to. The headers should simply name what each group covers.

The test class splits its tests into three groups under banner comments. They read "job 1: a page", "job 2: the \"android\" object" and "job 3: the bridge handlers". The "job N" prefix hints at an ordering or numbering scheme that the file never explains. It also adds nothing the descriptive part does not already say. Inserting a new group between two others would mean renumbering, or leaving a misleading sequence.

I'll drop the "job N:" prefix and keep the descriptive text: "a page", "the \"android\" object" and "the bridge handlers". I'll keep the same "// ---- ... ----" banner style so the groups still stand out. This is comment-only. No test names, assertions or behaviour change, so nothing new needs testing. The existing tests just have to keep compiling and passing. Other files might use the same numbering, which probably deserves a quick search, but only this file needs editing.